The common match-detail odds fragment no longer builds. Its base class, the presenter it drives, the view callbacks it implements and the empty-state factory it uses now go by different names, so the fragment's overrides and calls no longer line up with them. The soccer odds page that extends this fragment also refers to the odds adapter and the sport id by shorter names than the fragment exposes. The fragment should build again and behave exactly as before. The first load should still request European odds, the empty state and ads should show as they do now, and company links should still open.

Today the fragment overrides `layoutId` as a property, calls `presenter?.requestOddList(...)` for the first load, and overrides `navigate` and `openOddsEditPage`. It builds its empty placeholder with `EmptyStateFactory.createState()`. Each of these names has drifted from what the other side now declares. The base layout hook is probably an open `getLayoutId()` function, perhaps on a Java base, so a Kotlin `val` override no longer matches it. The presenter's first-load call is now `loadOdds`. The view contract names the company-tap callback `onCompanyClick` and the odds-book callback `renderOddsBooks`. The factory offers `createEmptyState()`. The other files are going through the same kind of renaming, for example `createDefaultState()`.

I fit this class to those names rather than renaming everything back. The interfaces and factory are shared, and other callers probably already use the new names. The soccer odds subclass is different: it reads the adapter and the sport id under shorter names. I add two read-only getters that return `oddsAdapter` and what is probably the base's `sportIdValue`. That is cheaper than editing every use in the subclass, and it keeps `oddsAdapter` as the one real field, so no second adapter is created.

Behaviour has to stay the same. The first request stays `OddType.ODD_TYPE_EUROPE`, to match `oddType`'s starting value whatever tab shows first. The empty-state callback still returns early on `isUnSafeState()`, because the presenter can answer after the view is gone. The company tap still goes through `SchemeRouter.route` with `requireActivity()`. The bodies of the renamed overrides stay as they are. I still need to check that `sportIdValue` really exists on the base with a matching type. I also need to confirm that no other subclass overrides the old callback names.

Compiling is the main check. A test should pin down four things. Creating the view issues exactly one European odds load. An empty result puts a single empty-state item into `oddsAdapter`. A company click routes the given URL. The subclass's `oddAdapter` is the same instance as `oddsAdapter`.